Every presenter that uploads to Aliyun OSS builds its own client directly, with the same endpoint and nothing else to it. That leaves no single place to adjust how upload clients are set up. We want client creation to go through one shared place that all uploaders use.

Right now PersonalPublishVideoPresenter, like CollectUploadTaskPresenter, HomeworkPublishPresenter, HomeworkSubmitPresenter, MineProfileSetPresenter and the other upload presenters, builds its own credential provider. It then calls new OSSClient(BasicApplication.getInstance(), "oss-cn-hangzhou.aliyuncs.com", credentialProvider) directly. Because of that, any change to how clients are made, such as a client configuration, would have to be copied into every presenter, and they could drift apart. I'll add a small factory, OssUploadUtil.newClient, that takes the same context, endpoint and provider, and switch every call site to it.

I'm keeping the endpoint as an argument rather than folding it into the factory for now. That keeps this step a pure refactor, with each caller's arguments unchanged. The OSSClient import becomes unused in each presenter, so I drop it. The OSS interface type of the field stays as it is. The credential providers still work on demand as before. A test should confirm that newClient returns a working OSS instance wired to the given provider and endpoint. It should also confirm that uploads behave the same as before.